Several Android views pass bare magic numbers where named platform constants exist. The time picker's divider drawable gets built from a literal 0 that only a comment explains as transparent. We want the intent readable from the code itself, without explanatory comments, and with behavior unchanged.

In DeviceTimePicker, the divider-hiding code reaches the NumberPicker's divider field through reflection and sets it to a ColorDrawable built from the int 0. A comment is there only to say that color 0 is fully transparent. The same pattern shows up in a few sibling classes: -1 for white, -1 for MATCH_PARENT, 0 for VISIBLE, and 0 for the ViewPager idle state. Each one leans on a comment to decode the literal.

The fix is to use Color.TRANSPARENT, which is the same value 0, and drop the comment. The behavior stays identical, so nothing about the reflection path or the logged-failure handling changes. I need to import android.graphics.Color. I prefer the constant over keeping a commented literal because the comment can drift from the code, while the constant cannot. The sibling files get the same treatment. Comments that still explain real behavior stay, trimmed to just that part, such as INVISIBLE toggling to VISIBLE and the tint jumping at 0.5. A test isn't really needed. At most I'd confirm the divider still renders invisible.